The gson serializer for answer photos, and its sibling adapters, refer to Gson types through short, meaningless names like `n`, `m` and `l`, not through the library's public API names. The code can't be read or maintained that way. It should use the proper public Gson types while still emitting the photo's upload id as the JSON value.

Right now `AnswerPhotoTypeAdapter` implements `n<AnswerPhoto>`, takes an `m` as its context, and returns `new l(answerPhoto.getUploadId())`. Going by the signatures and by how the sibling adapters use them, these are the serializer interface, the serialization context and the primitive wrapper, but the names say nothing. I'm switching to `JsonSerializer`, `JsonSerializationContext` and `JsonPrimitive`. The output stays the same: the upload id as a JSON primitive, and the context stays unused.

I'm not touching just this file. Similar short names show up in `EnumTypeAdapter`, `ServerDateTypeAdapter`, `V1QuestionTypeAdapter` and `ApiProvider`, where the Retrofit builder and the RxJava scheduler calls are also unclear, as is the Joda formatter in `ServerDateTypeAdapter`. I'm renaming all of them together so the project compiles against one consistent API. Once that's done, the Gson registration probably needs a look to make sure this adapter is still wired in. A test should serialize an `AnswerPhoto` and check that the result is exactly the upload id primitive, not an object.